Fragments that want to show the subscription pay popup have no single, reliable way to open it for a given popup type. Each popup type needs its own set of extras. The carousel and talk-request popups need the user and topic. The profile-decor popup needs the shape, badge and avatar being previewed. The limited and special offers always subscribe. Today every caller has to rebuild that intent by hand, which is easy to get wrong. I want simple per-type entry points that a fragment can call for a result, matching what the HTML popup activity offers, so every caller launches the popup the same way.

The companion object of `SubscriptionPayPopupActivity` holds the extra keys (`ARG_TYPE`, `ARG_ACTION`, `ARG_SCENARIO`, `ARG_BADGE_URL`, `ARG_AVATAR_URI`, and probably `ARG_USER`, `ARG_TOPIC_ID` and `ARG_SHAPE_ID` nearby). It has nothing that assembles them into an intent. That knowledge is spread across callers, and a caller can easily pass the wrong type, forget the topic id, or misspell a key. The HTML variant of the popup is getting the same set of static launchers, and `InappPayPopupActivity` is getting gift top-up launchers. The native popup should expose a matching surface, so a call site can switch between them by changing only the class name, except at the profile-decor launcher, which here also takes the shape, badge and avatar.

I'll start with one public `createIntent(context, type, action, scenario)` that sets the three extras every popup shares. It gets `@JvmStatic` so Java callers can use it without going through `Companion`. On top of it sit thin per-type launchers that take a `Fragment` and a request code and call `startActivityForResult`. I considered a single launcher with a long list of nullable parameters, because the keys themselves suggest one. I'm not doing that: it would let a caller send a carousel popup without a user, or a decor popup with a topic id. Separate functions make the required arguments visible in the signature. The three user-bound types (carousel revert, carousel swipe, talk request) differ only in `PopupType`. They share one private helper that adds `ARG_USER` and `ARG_TOPIC_ID`.

The limited and special offers take no action argument. They always use `SubscriptionAction.SUBSCRIBE` and no scenario. The decor launcher accepts `shapeId`, `badgeUrl` and `avatarUri` as nullable, because any of them may be absent. Putting a null String extra is fine, and the activity probably already reads those keys as optional. That still needs a look. None of the fragment launchers pass a scenario, so only `createIntent` lets a caller set one. Every launcher uses `requireContext()`, so calling one on a detached fragment throws. That is acceptable because callers start these from user actions on a live fragment.

The `User` extra relies on `User` being Parcelable, which the Java variant's explicit `Parcelable` cast suggests. `PopupType` and `SubscriptionAction` need to go through `putExtra` as Serializable, which is fine if they are enums. I'll add the `Fragment`, `Intent` and `Context` imports. Existing call sites that build the intent by hand can then move over, and that migration still needs a pass.

A test should check that each launcher targets `SubscriptionPayPopupActivity` with the right `ARG_TYPE` and `ARG_ACTION` and passes the request code through. It should check that the user popups carry `ARG_USER` and `ARG_TOPIC_ID`, and that both offers use SUBSCRIBE. For the decor launcher, it should confirm that null shape, badge and avatar values come back as null rather than being dropped or breaking the launch.